When a module is lowered to CommonJS, a call to an imported function at the start of a statement turns into "(0,...)(...)". If the statement before it has no semicolon, the output runs the two together and calls the earlier value. The output should keep them as separate statements, as the source does.

Right now the CommonJS lowering rewrites a called import to "(0,binding)" so the call gets no `this`. That rewrite happens in the rendering of the identifier use. When such a call opens an expression statement, the rendered statement begins with "(". If the source leaned on automatic semicolon insertion, as in "const a = [1]" followed by "f(a)", the output becomes "[1]\n(0,...)(a)", and JavaScript parses that as calling the array. Emitting "(0," differently at the identifier level would be awkward, because the identifier doesn't know whether it sits at the start of a statement.

So I will handle it at the expressionStatement node. If its rendered text starts with "(" and its source text did not, I prefix ";". I do this only when the parent is a statement list: program, functionBody, block or switchStatement. In those places a leading ";" is just an empty statement. After an `if` or a loop head it would change the meaning, so those parents are left alone. Statements that already began with "(" in the source had the same hazard before lowering, so I don't touch them. The test imports f, writes "const a = [1]" with no semicolon, then "f(a)", and checks that the output contains "const a = [1]\n;(0,". This needs a `Set` import.